When the contact/alarm info is saved, leftover records from an earlier, longer save stay in the "contactInfo" store. The store keeps growing, and stale alarms can come back on load. Each save should leave exactly the current alarms, in list order, and nothing else.

Right now the save opens "contactInfo" with create set to true and reuses whatever is already in it. The existing comment says record 1 is overwritten when present, the others are appended, and any records after the first are kept. So when I save fewer alarms than last time, the old tail survives, and the store grows on every save. Tracking which record ids to overwrite and which to delete would be fragile. The simpler fix is to call RecordStore.deleteRecordStore("contactInfo") before opening, so the open creates a fresh, empty store. On a first run the store doesn't exist, so I need to catch and ignore RecordStoreNotFoundException.

With a fresh store, the first write takes the addRecord branch. The records should then be the alarms in list order from id 1, and I'll update the comment to say so. I should still check how the later records get written, since the branch that isn't taking addRecord calls setRecord(1, ...). The delete may also fail if the store is still open somewhere else, so I should check that the loading code closes it. A test should save three alarms, then save one, reopen the store, and expect exactly one record holding that alarm.